The EventBus singleton is typed with unclear classes (gd.b_2, hd.b_2, uc.f_2, uc.a) that callers cannot work with, and it has no way to publish an event. Screens need to announce things such as a finished copy or move and react to them elsewhere. Please base the bus, its per-class handler groups and its typed observables on standard RxJava types, and make it possible to send any event object to subscribers.

Right now EventBus holds a subject built from gd.a.r() wrapped in gd.b_2, groups registered callbacks per class name in hd.b_2 containers, and hands out typed streams through _bus.m(tClass). The method names a, e and m say nothing, and the only call that pushes anything onto the bus is unregister, which calls e(subClass). Nothing lets a caller emit an arbitrary event, yet the copy/move flow needs to announce a CopyFinishedEvent with the new paths, album name, album path and skipped paths.

I'll express the bus as an RxJava 1 SerializedSubject over a PublishSubject, so emissions from worker threads are serialized and subscribers only see events sent after they subscribe. Handlers become CompositeSubscription per class name, register takes an rx.Subscription and calls add, and getObservable returns rx.Observable<T> through ofType, which filters and casts in one step. I'll add a post(Object) that calls onNext. register keeps grouping by class name, so all instances of one class still share one group; unregister keeps pushing the object onto the bus instead of clearing that group, which probably deserves a separate look.

Every caller that subscribes, registers or consumes getObservable has to move to the rx types, and the copy code should post its finished event. A test should check that post reaches a subscriber of the matching type only, that a subscriber attached after a post receives nothing, and that two registrations from one class land in the same CompositeSubscription.